The presenters that handle RxJava subscriptions use unclear short names for the disposable container and its calls (a field type `g.e.w.a`, an observer callback `d(g.e.w.b)`, and calls `c(d)` and `d()`). Because of this the code is hard to read and does not clearly line up with the standard `SingleObserver` contract. It should use RxJava's own disposable types and method names so that it reads and behaves as expected.

In AddServiceProviderPresenterImpl, the `disposables` field is typed `g.e.w.a`. The observer passed to `subscribe` overrides `d(g.e.w.b d)` and calls `disposables.c(d)`, and `refresh()` calls `disposables.d()`. From the comments, this is plainly a composite of subscriptions that refresh clears. The names don't say that, though, and I can't be sure `d(...)` counts as the `onSubscribe` callback of `SingleObserver`. I'll change the field to `io.reactivex.disposables.CompositeDisposable` and the callback to `onSubscribe(io.reactivex.disposables.Disposable)`, which adds to the composite. `refresh()` will call `dispose()`. I'll keep the fully qualified names to match how the field was declared, rather than reorganising the imports.

The behaviour should stay the same. `onSubscribe` still tracks `d`, disables Next and calls `view.onSuccess()`. `dispose()` is terminal, so the presenter still cannot submit after refresh, which fits the existing comment. PerUnitsPresenterImpl needs the same renaming, and other presenters probably use the same pattern, so they still need a look. A test should check that `onSubscribe` disables Next and calls `onSuccess`, and that `refresh()` disposes a pending request.